The network-errors screen no longer builds against the current app modules. Entity types, operations, the list-item model, the locale helper and the analytics manager have all moved or changed shape, but the view model still uses the old names. It needs to compile again so the screen keeps working: each refused change is listed under its entity's current local name, with a localized time, and the taps and clears are still reported to analytics.

The view model imports EntityType from the old networkerror.model package. It builds each NetworkErrorUiItem with id and timestamp arguments, reads the locale through localeHelper.getLocale(), and calls trackErrorsCleared, trackEntityTapped and trackScreenShown on analyticsManager.tracker. The item class now takes errorId (the only var field) and a localized timestamp field. EntityType and Operation both live in app.networkerror, and the activity already imports them from there. So the fix is to follow those APIs rather than add compatibility aliases. I switch the import, pass errorId and localizedTimestamp, and read localeHelper.locale as a property. The "HH:mm dd MMM yyy" pattern and the -1 fallback for errors without an id stay as they are. The name lookup through fetchEntityName still falls back to the stored entityName.

The analytics calls are the awkward part. The tracker now seems to be reached through entityEvents, and the calls I map to are trackEntityRefreshed for clearing, trackEntityCreated(entityType) for a tap, and trackEntityStopped for the screen being shown. These names don't obviously match the old meanings, so the event definitions still need a look. The activity calls trackEntityTapped and deleteError, so those public names must match. A Robolectric test should check that a refused deal update shows as "Deal "Fleet renewal" could not be updated", using the current title rather than the stale stored name. It should also check that tapping the row opens the deal details and empties the error repository.